The helper that every generated Gson adapter calls to choose the type adapter for a field is named CampaignListWithHeaderInput, which says nothing about what it does. Adapter code reads as if it depended on a campaign-list model. It should carry a name that states its real job, with behaviour unchanged.

Each generated adapter's write method calls CampaignListWithHeaderInput.getAdapterForToken, or getAdapterFor when it has a Class, to get the adapter for a field's declared type and value, then writes with it. Here that covers the activityConversions list, written before the request writes its other fields and before endObject. The class name suggests a data model, not an adapter chooser, so anyone reading these adapters gets a false picture. Renaming the class to RuntimeTypeAdapterChooser, and leaving the two static methods and their signatures alone, fixes the naming with the least risk. Keeping the old name and adding a wrapper would leave two names for one thing.

Every caller has to move together: this adapter, the customer card, deeplink, order id, component, partner parameter, cell source, extra info and online location adapters, plus imports such as the one from package o. Other references still need a search. A test should show the serialized JSON for these requests stays byte-for-byte the same.